The area top screen's top-info block no longer lines up with the rest of the app. Its elements now arrive as the shared content element type, and the cut banner and text views take the analytics-style tap callback, not the old browser listener. Banners and text items should still be rebuilt in order, with unknown or missing types skipped, and taps should still open the browser. After the rebuild, the tab screen should be tracked instead of refreshed.

Today the fragment's rebuild walks `topInfoData.getElements().getElementList()` as `CutData.Elements.ElementItem`. It skips items with a null type or a type other than "banner" or "text". For text it inflates a `CutTextView` and binds it with `CutTextDisplayType.NONE` and the controller's `StartBrowserEventListener`. It then calls `AreaTopViewController.refresh()`. The element list now yields `ContentElement`, and the cut views' `bind` expects an `AnalyticsCallback`, so the loop variable, the listener type and the display-type argument all have to follow. The controller's `startBrowserEventListener` becomes an `AnalyticsCallback` field. It forwards `onEvent` and `onEventWithData` to the existing `browserListener` by mapping enum names through `valueOf`. The fragment keeps reading the same field and only changes its declared type. I keep the existing `browserListener` and adapt to it rather than rewriting its click handling.

I pass `null` where `NONE` was. I still need to check that `CutTextView.bind` treats null as "no display type" and doesn't dereference it. The name-based `valueOf` mapping throws if a `LinkType`, `BannerType` or `LinkDestination` constant has no twin in the browser-side enums. A test should tap a banner and a text item of each link kind and confirm the right browser callback fires. It should also confirm that null-type and unknown-type items add no view. The closing call becomes `AreaTopViewController.trackTabScreen()`. Since it is called statically from Java, I need to confirm it is exposed as a static method.